Permission request codes are written as bare numbers all over the app. Fine location uses 50 and camera uses 51, and these numbers are repeated at every call to the permission helper and in every callback that matches on the result. Nothing ties the code used to ask to the code a handler checks for. A single typo, or a future change to one number, would make grant or denial callbacks quietly stop firing. The location and camera request codes should each be defined once in the permission utility, and every call site and result handler should refer to that one definition.

Today each fine-location check calls PermissionUtility.onRequestingPermissions with the literal 50. These checks are in this fragment's location fix, in the gps_actionItem menu branch, and in the distance flow, and also in IDSLocationManager, BaseMapView, GPSHandler and FilterFragmentController. UIManager.openScannerActivity passes 51 for the camera. On the receiving side, TrafficSegmentActivity tests requestCode == 50 and PlacesSearchFragment switches on case 50. The only thing linking a request to its handler is that both sides happen to write the same number, and comments such as "50 is the permission request code" only describe that coincidence.

My plan is to put named constants on PermissionUtility, ACCESS_FINE_LOCATIONRequestCode and Camera_RequestCode, and replace every literal with them. A local constant in each class would still leave several separate definitions of one value, so I prefer a single home. PermissionUtility is the right place because every caller already depends on it. The constants must be compile-time constants, meaning static final ints, because PlacesSearchFragment uses one as a switch case label. They also have to keep the values 50 and 51 so the behaviour does not change. Anything that still compares against the raw number, in code I have not touched yet, will then keep matching. I still need to search the project for other uses of 50 and 51 near permission calls and handlers. TrafficSegmentActivity and PlacesSearchFragment also need an import of com.renronor.library.common.PermissionUtility.

In this file the change is purely mechanical. The four fine-location checks keep the same permission and the same showRationale flags, false or true, as before. Only the request-code argument changes. Stale comments that cite "50" or "51" could be reworded later, but they are not wrong yet. A test should check that ACCESS_FINE_LOCATIONRequestCode equals 50 and Camera_RequestCode equals 51. It should also check that a granted result with that code still reaches getLocationOfUser and defaultSearch.